On the read tab, tapping an issue card does nothing unless bulk-action mode is active. Users expect a plain tap to open that issue in the reader. Long press should still start bulk selection, and taps during that mode should keep selecting cards.

Today onIssueClicked in LibraryFragment only handles the action-mode case. When actionMode is non-null it calls toggleSelection(issue). Otherwise the tap is silently dropped, so outside selection mode there is no way to open an issue from the library. The class comment also describes only long press, selection and the sort dialog, so it needs updating to mention that a tap opens the reader.

The fix is to add an else branch that hands the issue to presenter.read(issue). That keeps navigation decisions in the presenter rather than starting the reader from the fragment. Selection mode still takes priority, so a tap while selecting never opens the reader. I probably need to add read to the presenter and have it tell the view to open the reader, which means checking the presenter interface and its implementations. A test should pin down both cases: with no action mode a tap calls read with that issue, and with action mode active it toggles selection and does not call read.